Scene no longer compiles against the renamed text-rendering API. Caption now takes its text source through a different field, and the string store's accessors for labels, line count and line text have new names. Scene should build again and show captions and fill per-index texts exactly as it did before.

Scene reaches the shared `strings` object in three places. `createCaption` hands it to a new Caption through `caption.strings`. `showCaption` reads a label with `strings.getLabel(i)` unless the text is overridden. `fillTexts` walks `strings.lineCount()` entries and stores each `strings.getLine(i)` through `setText`. Across the project the same object is now used under other names: Caption wraps text through `this.renderer`, and Section calls `getWidthAt`, `stringWidth` and `drawName` on `owner.strings`. I am taking the store's new accessors to be `getText`, `getCount` and `getName`, with Caption's field now `renderer`.

This is a rename only, so I am not touching the logic. The null check on `strings` in `fillTexts` stays, as do the loop bounds and the override branch in `showCaption`. What I still need to confirm is that `getText(i)` returns the per-index label and `getName(i)` returns the line text, and not the other way round. A test should compare `showCaption` with the override flag off, and `fillTexts`, against the previous per-index strings.